When a daily check-in, an account deletion or a promo payment comes back without data, or fails with a network error, the screen stays in its loading state and the user never learns what happened. We want every failed request to end loading and show a failed result with the server's message, or a generic message when there isn't one. Separately, a check-in or delete can sometimes get stuck and later taps do nothing. Repeat taps should still be ignored while a request is running, but never once it has finished.

In `ReferViewModel`, the `CheckIn` and `DeleteAccount` branches each start an IO coroutine. They replace `_uiState` only when the response's `data` is non-null. When `data` is null, the existing comment says the loading state stays as set. On an `IOException` the code only logs. `promoPaymentFlow` follows the same pattern. So any failure leaves the UI with a loading indicator and no result. The guard is a null check on `checkInJob` or `deleteAccountJob`, and the `finally` block clears the field. Because the coroutine runs on `Dispatchers.IO`, it can finish, and its `finally` can null the field, before `launch` returns. The assignment then stores a completed job, and the null check blocks every later event for good.

For the guard, I'll test `job?.isActive != true` rather than null. This still skips while a request runs, and it treats a finished or cancelled job the same as no job. I could add locking or set the field before starting, but that adds machinery, while the activity check covers the race in one expression. For failures, I'll add a small factory on `ApplyPromoUiState`. It builds a state that is not loading, with a `PromoResult` wrapping a `PostMessage`. That message is the server's text, or "something went wrong" when it is null, and `isPaymentSuccessful` is false. Both the null-data branch and the `IOException` catch use it, so all three flows report failure the same way. Building the failed state by hand in each place would let the flows drift apart. The existing comments about the state staying as set need rewording.

Tests should check three things. A null-data response ends in a non-loading state that carries the server message and is marked unsuccessful. An `IOException` gives the fallback text. A check-in whose job finishes almost at once does not block the next `CheckIn` event, while a second event during a running request is still ignored.